The transaction-record screens call the date and option pickers and the shared formatting and navigation helpers through opaque names like `b_2`, `a_2`, `a(...)`, `b(...)` and `d()`. Nobody can tell at a call site what the code does. For example, `a(true)`, `a(date)` and `a(20f)` look alike but do different things. These call sites should use the descriptive API names so the code can be read, reviewed and maintained. Picker and formatting behaviour must not change.

Today `getData` builds a `b_2` with `b_2.b_3.ALL` and registers a `b_2.a_2` listener. That listener writes the picked date into the `EditText` via `com.dzq.b.b_2.a(date, dateFormat)`. The method then makes the picker cyclic with `a(true)` and sets the year range to `a(year - 3, year)`. It preselects the parsed date, falling back to now on a `ParseException`. Finally it sets text size 20f and line spacing 1.8f and shows the dialog with `d()`. It still returns null. The overloaded `a(...)` calls are the core problem: a boolean, two ints, a `Date` and a float all go through the same name, so only memory tells them apart. I'm switching to `TimePickerView`, `TimePickerView.Type.ALL`, `setOnTimeSelectListener`, `setCyclic`, `setRange`, `setTime`, `setTextSize`, `setLineSpacingMultiplier` and `show`, and formatting with `CommonUtils.formatDate`. I'm not adding a local wrapper that gives the old calls readable names, because that would keep two vocabularies for one library.

Because these names are shared, every caller has to move in the same step or the build breaks. That includes `MyAssetsActivity` (`startActivity`, `OptionsPickerView`), `AddTransactionRecordActivity` (the options picker and the `FormNormal` setters) and the market adapters (`formatDouble`). Other users of these classes probably need the same treatment and still need a look. Every argument must stay as it is: range `year - 3` to `year`, cyclic true, 20f and 1.8f. A test should check three things: the picker opens on the field's parsed date, or today when parsing fails; selection writes the date in `dateFormat`; and the year bounds are unchanged.